The scoop tests have a helper that drags a list up past its end to ask for more, and a counter of how many mock-server requests hit a given path. Both are private to the scoop list fragment test, but other scoop tests need the same gesture and count, so they should be shared rather than copied. Separately, the failure test only checks that a tag tap answered with a 500 shows the "网络异常，点击重新加载！" toast. It should also cover a list that already shows a loaded scoop and is then reloaded by a "login" broadcast that fails: the toast must appear and the list must drop back to one entry.

Today `pullUp` in the list fragment test does four things. It selects the last row of `list` and idles the main looper for 100 ms. It then finds the `scoop_refresh` SmartRefreshLayout and dispatches DOWN, MOVE, MOVE, UP events from near the layout's bottom edge, moving 400 px up per step. Finally it calls `settle()`. `count(path)` walks `requests` by index and counts those whose encoded path ends with the given suffix. Nothing here is specific to this fragment, apart from how the layout is looked up. Other scoop tests that extend `ScoopCase` want the same gesture and the same request count, and a private copy forces duplication.

So I am moving both into `ScoopCase` as protected methods. Rather than keeping the layout lookup inside the shared helper, `pullUp` will take the `ListView` and the `SmartRefreshLayout` as arguments, so any screen can pass its own views. The local `pullUp()` shrinks to one call that passes `list` and the `scoop_refresh` view. `count` can use a for-each over `RecordedRequest` since it does the same thing. After the move, the Looper, SystemClock, MotionEvent, Duration and `shadowOf` imports are unused in this test, so they go.

On the failure test: a tag tap that fails while the list holds one entry leaves the count at 1 whether or not stale rows are dropped. That cannot tell "error handled" from "nothing happened". I want the tag tap to succeed first, with `page(scoop(42, 0, 0))`, and confirm the count rises to 2. Then I swap the route to a 500 and trigger a reload through `home.sendBroadcast(new Intent("login"))`. That exercises the broadcast-driven reload path, which probably has its own error branch.

After `settle()`, the test should pin down two things. The toast text must be exactly "网络异常，点击重新加载！". The list count must be back to 1, so the scoop from the earlier successful load is not left on screen after the failed reload. I should check that the "login" broadcast really reaches this fragment's refresh in the current wiring; if it does not, the toast assertion will catch it.